The page editor shows each saved pen swatch as its own button in a row, and there is no way to pick a colour outside that fixed set. Users want the swatches gathered behind a "Pen colours" menu. A long press on a swatch should open a colour editor (with a Hue control and a "Use" button). The colour chosen there should replace the swatch among the saved swatches and become the pen's colour.

Today PageEditorScreen lays out a Row with one TextButton per entry in prefs.swatches, each labelled "Pen colour %06X". Tapping a button runs a ResetPenAction that sets penColor and takes up the pen even if another tool, such as the highlighter, is out. Nothing in that loop lets the user change a swatch. It also keeps every swatch on screen all the time. I want to move the whole thing into a PenColors composable that takes penColor, tool and prefs. It will show a "Pen colours" menu listing the swatches. Tapping a swatch keeps the existing ResetPenAction behaviour. A long press opens the editor, and "Use" writes the edited colour into the swatch's slot in prefs.swatches and sets the pen to it. That means AppPreferences probably needs a way to write swatches back, which I still need to check.

The existing EditorJobTest test must now tap "Pen colours" before "Pen colour B3261E". It should still record a PEN stroke in that colour at width 0.006. A new test should long-press B3261E, slide Hue to 120 and tap "Use". It then checks two things: the stroke is drawn in the HSV-adjusted colour, and that colour is now in AppPreferences.swatches.